The combo view's callbacks have misleading names. The method called with a SIM card's type and ICCID is named and documented as an error report. The combo list's integer is named as a total when it is actually the combo type. Rename them to match what they carry, so readers and implementers stop misreading them.

The presenter parses a reply and reads `cardType` and `iccid` from it. It hands them to `comboView.showError(cardType, iccid)`, whose interface doc says the tag identifies a failed request. In `CloudComboActivity` the implementation stores them as `errorCode` and `errorMessage`, and a comment there admits these feed the adapter as card type and ICCID. Likewise `showComboList(byte[], int i)` forwards `i` to a view method whose parameter is called `total`, yet it is really the combo type.

I rename the callback to `showCardInfo(int cardType, String iccid)` and give the combo list parameter the name `comboType`. That means updating `CloudComboActivityView` and every implementer: `CloudComboActivity`, and `DeviceSimChargeActivity` with its empty body. `CloudTaoCanActivityView` and `ComboDetailActivity` only get the `comboType` parameter rename; `CloudTaoCanActivityView` keeps its `showError`. This is naming only, so behavior should not change. A compile check that all implementers match is the main test.